ToolbarListener implements the unclear interface j4_2 and calls through the field actionBar.c, so nobody can tell what it listens to or where a menu click goes. It should read as a toolbar menu-item click listener forwarding to the window callback.

Today ToolbarListener implements j4_2, imported from androidx.appcompat.widget. It overrides onMenuItemClick(MenuItem) and returns actionBar.c.onMenuItemSelected(0, item), which sends the click to the window callback as an options-panel (feature 0) selection. The behaviour is fine; the names hide it. The onMenuItemClick signature shows that j4_2 is the toolbar's menu-item click listener. The call onMenuItemSelected shows that c on y0_2 is the window callback.

I'll implement Toolbar.OnMenuItemClickListener directly and use actionBar.windowCallback. y0_2 lives in another file, so it needs a matching field rename. Every other place that reads y0_2.c or implements j4_2 also needs a look, probably with the same treatment. The feature id 0 and the boolean return stay the same. A test should check that a menu item click reaches onMenuItemSelected with feature 0 and the same item, and that its return value comes back unchanged.